The topics picker screen in explore no longer builds. The shared pieces it relies on have moved or been renamed: the explore fragment provider now lives in a different package and has a purpose-named call for opening the member invite, and the base fragment's view hook has a new name. The view models now take actions through a different entry point, the error helper no longer takes the fragment, and the topics screen composable uses new callback names. TopicsFragment needs to be brought in line so that it compiles again. Search, chip selection, save, back, invite navigation and initialization should all behave exactly as before.

TopicsFragment imports ExploreFragmentProvider from `providers` and opens the invite screen through a generic `fragmentFor(groupId)`. The provider interface now lives in `navigation` and exposes two explicit factories. One is for a scope's explore entities and one is for a group's member invite. For `NavigateToInviteMembers` the invite factory is the matching one, so I switch the import and call `createInviteMembersFragment(effect.groupId)`, passing it to `addFragment` as before. The other screens in explore are moving the same way: `dispatch` becomes `submitAction`, and `showFragmentError` drops its fragment argument. So I do the same here: `showFragmentError(effect.error)`, and `submitAction` wherever an action is sent. The `safeOnCreateView` override becomes `createView`, with the same inflater, container and bundle parameters.

TopicsScreen now has different callback names, and they have to be mapped by meaning, not by position. `onTopicClick` feeds the header's search field, so it gets `Action.Search`. `onAction` drives the footer save button, so it gets `Action.Save`. `onValueChanged` is the selected-chips click, so it gets `SelectChip(chipId)`. `onDismiss` is the header back button, so it gets `Action.Back`. What used to be `onInitialize` is now `onConfirm`, and it still submits `Initialize`. Where the screen invokes `onConfirm` still needs a look, because the mapping only makes sense if it fires when the old hook did. Swapping any two of these would still compile, since several are plain lambdas, so I check each one against its consumer.

`Action.Initialize` no longer accepts the named arguments `selectedTopicsArg` and `isNewGroup`, probably because its parameters were renamed. I pass them positionally in the order holderId, topic sources, selected topics list, isNewGroup. I still need to confirm that order against the action's declaration, because a mixed-up boolean or list would compile silently. `Initialize` is still submitted from both `bindView` and the composable, so it can reach the view model more than once, as before. The comment in `bindView` still names `onInitialize`, and it needs a look now that the callback is `onConfirm`.

A test should pin down the wiring of each callback. Search text should reach `Search`, a chip click should reach `SelectChip` with the same id, save should reach `Save`, and back should reach `Back`. An invite effect should open the fragment from the invite factory with the effect's groupId. An error effect should show the error.